On the publish-model screen, async loading and submitting callbacks sometimes fire after the activity has been destroyed, for example when the user backs out mid-load. They then try to show or dismiss progress dialogs on a dead activity, which can crash the app. Callbacks arriving after destruction should be ignored quietly.

In PublishModelActivity, one view implementation's setLoadingIndicator calls mProgressDialog.show() or dismiss() directly. showLoadingTasksError dismisses mProgressDialog. The record-view setLoadingIndicator delegates to the base activity's showLoadingIndicator. The presenters probably deliver these results asynchronously, so they can arrive after onDestroy. Showing a dialog attached to a destroyed window typically throws, and dismissing one can throw too. So any late callback is a crash risk.

The simplest fix is an early return when PublishModelActivity.this.isDestroyed() is true, at the top of each UI-touching callback. The alternative would be cancelling or detaching presenters in onDestroy. That is more invasive, and it still leaves a window for results that are already in flight. The guard covers the show path, the dismiss path, and the base-activity indicator. The other view callbacks in the file still need a look for the same pattern. A test should destroy the activity, then invoke each callback with true and with false, and assert nothing throws and no dialog appears.